Error logging in the persistence code, starting with Conversation's save paths, goes through a call with an unclear name, `k.a.a_2.a`. Readers cannot tell what it does. These call sites should use the project's regular Timber error logging so failures stay visible and understandable, without changing behaviour.

In Conversation, both save paths catch any Exception and pass it to `k.a.a_2.a(e, "save: Error saving Nask")` and `k.a.a_2.a(e, "save: Error saving Calendar Events")`. The finally block then closes the cursor. The name of that logging call tells a reader nothing, and it probably only means something inside the logging library. I want each one to become `timber.log.Timber.e(e, ...)`. I keep the exception and the message text exactly as they are, so log output and the catch-and-swallow behaviour stay the same. I use the fully qualified name so I don't have to touch imports.

The same pattern appears across the other models: CalendarEvent, CalendarType, UserDetails, User2, Message, TaskAssignment and Task. I'll convert all of them the same way so no opaque call is left behind. The Timber dependency still needs a check that it is declared in the build. A test could force a save to fail and confirm it is logged through Timber and not thrown.